UserInfoLoader.loadUserInfo calls its request chain through single-letter methods and an unclear d.c.e type. It probably no longer builds against the current network API and RxJava, and nobody can tell what it does. It should fetch the signed-in user's info, unwrap it, and post it as before.

Right now loadUserInfo calls a() on the Weixin API, then b() with an anonymous d.c.e that casts the result to BaseResult<UserEntity> and returns the entity. It then calls a() with RxTransformers.applySchedulers() and b() with an RxSubscriber whose onSuccess posts through EventBus. None of those names say what they do. The other code on the same ServiceFactory API, like the report dialog and the profile presenter, uses named endpoints with compose and subscribe. So I'll read the chain as fetch my info, map, compose, subscribe. I'll call getMyInfo(), use rx.functions.Func1 for the map step, and keep the unwrapping body and the subscriber exactly as they are. I still need to confirm that getMyInfo exists on the Weixin API and returns the BaseResult wrapper the cast expects.

I could switch to RxTransformers.unwrapResult() the way the presenter does. I'm not doing that here, because the current map body may handle a missing entity or an error code in its own way, and I don't want to change behaviour. The raw Func1 keeps the unchecked cast, which is fine for now. A test should check that a successful response posts the UserEntity on the bus, and that the scheduler transform still applies.